The like-status sync in the profile post list (and the matching logic in post/wiki search) casts each item view model's entity to PostListBean before it compares contentId with the event's postId. These unchecked casts add noise to four near-identical branches. They also hide type mistakes until runtime: if an entity ever held something else, the compiler would not notice. The comparison should rely on the entity's own declared type so the compiler checks it. Liking, unliking and recovering a like state must keep updating exactly the same item as today.

In ProfilePostViewModel, when a like event arrives, the code walks observableListLinear and branches on MultiItemViewModelType. For each of the text, one-horizontal-image, two-image and three-image cases it casts the element to its item view model class. It then compares (entity.get() as PostListBean?)?.contentId with bean.postId. On a match it calls recoverLikeState(bean.isLike) or takes the other branch, depending on recoverLikeStatus. The inner cast is only needed if entity is not typed as holding a PostListBean. Dropping it and reading entity.get()?.contentId directly depends on the entity field in TextItemViewModel, OneHorImgItemViewModel, TwoImgItemViewModel and ThreeImgItemViewModel exposing PostListBean. I still need to confirm that on each class before relying on it. If any of them is still loosely typed, it has to be tightened there rather than keeping the casts here.

I am keeping the safe call, so a null entity behaves exactly as before: the left side is null and is compared with postId, as the existing comment describes. The outer casts to the item view model classes stay. They depend on the type-to-class pairing, which this work does not touch. I am not folding the four branches into one helper. That would be a larger restructuring, and the aim here is only to remove the redundant casts.

SearchPostOrWikiViewModel has the same four comparisons and gets the identical edit, so both screens stay consistent. A test should check that a like event updates only the item whose contentId equals postId in each item type, and that the recover path restores bean.isLike. It should also check that an item with a null entity is left untouched.